On the iManage login screen, a sign-in that is in progress goes wrong if the screen is recreated before it finishes, for example after the device is rotated. When the result comes back, it is reported to the old, destroyed screen. On success, the visible login screen stays open instead of closing and returning OK to its caller. On failure, the error toast is tied to a dead screen. Whatever screen the user is looking at when the sign-in completes should receive the outcome. It should close on success and show the right error message on failure.

Today the sign-in task is an inner class of IManageLoginActivity. In onPostExecute it dismisses the spinner, then calls setResult and finish, reads mIsNetworkAvailable and builds toasts with mContext. Every one of those belongs to the enclosing instance that started the task. If the activity is recreated mid-request, that instance is already destroyed. Finishing it does nothing useful, and the new instance that is actually on screen never learns the outcome. Its network flag is also the one that reflects current state.

I'll track the live instance in a static field. onCreate sets it, and onDestroy clears it only if it still points at this instance, because during recreation the new onCreate may run before the old onDestroy. onPostExecute reads the field once into a local. It dismisses the spinner only when that local is the instance that created it, since the spinner belongs to the old window. If there is no live instance it returns early. Otherwise it calls setResult and finish on that instance, reads its mIsNetworkAvailable, and uses it as the toast context. The static reference holds at most one activity and is nulled when that activity goes away. Moving the work into a retained fragment or a loader is the more structural fix, but it means reworking the whole sign-in flow. This is a narrow fix for the callback target.

One edge case remains. If the screen is closed outright before the sign-in finishes, the result is dropped and nothing crashes. Tests should rotate during a sign-in and check two things: the new instance finishes with RESULT_OK on success and shows the matching toast on failure, and no dismiss is attempted on a stale dialog. A third test should close the screen mid-request and confirm that nothing throws.